Gson usage across the application is built ad hoc with plain `new Gson()` or a bare `GsonBuilder`, so serialization relies on reflection over bean fields. That is fragile once the build optimizes or shrinks classes. Persistent state such as the account loading queue file, and other JSON config and export paths, must keep reading and writing the same JSON reliably after optimization.

In this queue class, `loadFromFile` deserializes the file into a `List<PersistentBeanItem>` using `ClientBeanListType`, and `saveToFile` serializes with `new Gson()`. Both depend on Gson's default reflective adapters. The project already has `_OptimizedTypeAdapterFactory` under `proguard.optimize.gson`, and the goal is for every Gson instance to go through it. I considered keeping one shared Gson instance here, the way `AppUtils.gson` does. Instead I mirror the inline pattern the other call sites use: `new GsonBuilder().registerTypeAdapterFactory(new _OptimizedTypeAdapterFactory()).create()`. That keeps each change local and matches the other files. The `Gson` import stays because `saveToFile` still declares a `Gson` variable. I need to add the imports for `GsonBuilder` and the factory.

The same swap has to happen in `ValidatorStateBean`, `CommonHelpers`, `FacturiLogic`, `AppUtils`, `SagaExporter2` and both `Module` classes. In `toPrettyJson`, pretty printing has to stay. The on-disk JSON format must not change, or older queue and validator files would fail to load. A round-trip test through the factory-backed Gson should pin down field names, map values and nested beans, as the food tablet export test does.